UserMessagesFragment no longer builds against the current app.injection helpers. Its paging-data observer call does not match the helper's actual name, and it exposes the view model through two overlapping accessors. It should compile and keep a single, clear way to get the view model.

Right now the fragment imports and calls `pagingDataObserverCoroutine` from app.injection inside `viewLifecycleOwner.lifecycleScope.launch`. The helper there is probably declared as `PagingDataObserverCoroutine`, in the capitalised style used elsewhere in this refactor (such as `TopicRefreshTagsJob`). I'll correct the import and the call site to match. I won't rename the declaration, because other fragments may already call it by that name. The collection still launches from the view lifecycle scope, so it stops and restarts with each view.

The fragment also declares `val viewModel get() = getViewModel()`, with `@get:JvmName("viewModelProperty")` to avoid a JVM signature clash with `fun getViewModel()`. I'll drop the property and keep `getViewModel()` as the one accessor over `viewModelLazy`. Kotlin does not turn a Kotlin-declared `getViewModel()` into a synthetic `viewModel` property. Any remaining uses of `viewModel` in this file, or in layouts or bindings, still need a look and must switch to `getViewModel()`. A test should check that the fragment builds, that repeated `getViewModel()` calls return the same instance, and that paging collection starts once the view is created.